Several test classes for the Board activity repeat the same small pieces of setup. BoardTest and GameTest each dig the game view out of the activity's content frame with the same cast chain. Each class reads the default shared preferences in its own way, and each sends key presses through the decor view with its own copy of the code. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these operations once so every test class uses the same path.

Right now AppTest gives subclasses startBoard, which builds and sets up the Board activity and also returns it, plus touch and tap helpers and the media player tracking. Everything else is copied between classes. BoardTest has a private preferences() built on the application context, while GameTest calls PreferenceManager.getDefaultSharedPreferences(board) on the activity. MessageTest inlines the application-context form. Both BoardTest and GameTest cast child 0 of android.R.id.content to BoardView. GameTest has a private key() that sends down and up through the decor view, and BoardTest writes the same two dispatches inline for the menu key.

I'll move these into AppTest. boardView() will describe the game screen that Board puts in place of the menu. preferences() will be static and use RuntimeEnvironment.getApplication(), which matches what BoardTest and MessageTest already do and doesn't depend on an activity existing. GameTest's activity-based lookup should probably resolve to the same default file. key() will dispatch through the window's decor view, the way the window would deliver it. startBoard() will become void because callers already read the board field. Any caller that still uses the return value needs a look.

The subclasses then drop their private copies and unused imports. GameTest's private touch should route through the base touch on the decor view, and MessageTest can use the existing advance helper in place of a direct ShadowLooper call. No behaviour should change, so the test for this is simply that the existing suites still pass: the frame rate read through boardView(), the high score checks through preferences(), and the menu and back keys through key().